Importing a save text into a slot reports success even when some of its files fail to write. A failed write in the file stream is silently ignored. Callers need to know whether the text actually reached disk, so that a half-written slot is not reported as good.

Right now p_WriteString on c_FileStream returns void. When m__out is null, meaning the stream never opened, it returns early. An IOException from write is caught and dropped. So g_fnWriteFile in the savegame code can't tell a good write from a lost one. g_fnConvertToSaveFile2 then writes every file plus .pxsmslot and judges success only by whether m_OnTryOpenSlot gives back a slot. A slot with a missing or truncated file may still open and be reported as fine.

I'll make p_WriteString return a boolean instead of adding a separate status query. Callers get the answer right at the point of writing, and the unopened case and the exception case both become false. I'll update the constructor comment to match.

g_fnWriteFile then has to return false when Open gives null, and otherwise return the write result. It should still call p_Close either way. In g_fnConvertToSaveFile2 I'll stop at the first failed file and skip writing .pxsmslot after a failure, but still refresh m_GameSlot so the array reflects what is on disk. It returns true only when every write succeeded and the slot opens.

Tests should pin down three cases: a write on an unopened stream returns false, a normal write returns true, and an import where one file fails returns false. Any other callers of p_WriteString probably need a look, though ignoring the return value still compiles.